The frame-sheet fields on Effect are named inconsistently: FrameDrawer, FrameSheetC and FrameSheetB are capitalised like types, while their sibling is frameSheetD and every other field on the class is lower camel case. Because the fields are public, every effect subclass and the tests read and assign them under these odd names, and FrameDrawer sounds like a separate drawer object when it is just another FrameSheet. I want all four fields to follow the usual field naming, so the code reads consistently and the primary sheet's name matches its type. Behaviour must not change.

Effect declares four public FrameSheet fields on one line: FrameDrawer, FrameSheetC, FrameSheetB and frameSheetD. The default paint draws FrameDrawer at (score, energy), using timer modulo its frameCount, when it is non-null. Subclasses such as Stage, ParticleSpawner, RockLevel and StageEffects assign these fields directly in their create methods. The tests read them as well, and one test assigns FrameDrawer with a solid-colour sheet to check painting.

The problem is naming. Three of the four fields start with a capital letter, which makes them look like types at every use site. FrameDrawer also suggests a different kind of object from the FrameSheet it actually holds. The fourth field, frameSheetD, already shows the intended pattern. So the fix is to rename FrameDrawer to frameSheet, FrameSheetC to frameSheetC and FrameSheetB to frameSheetB. frameSheetD stays as it is. I considered calling the primary sheet frameSheetA to match the lettered ones. But it is the sheet the default paint uses and the one most subclasses treat as the main one, so a plain frameSheet reads better. I am not wrapping the fields in accessors either: the subclasses use them as plain fields, and adding accessors would be a larger change than this needs.

In Stage, the work is mechanical. In the mode-based constructor path, the three skillMode branches assign both sheets, and the particle loop draws each particle's frame from the primary sheet's frameCount. In createEND_Lu_S1_Final, the default sheet with cooldown 10 is assigned first. Then the low-graphics or PvP fallback to mode 0 runs, and after that the chain of branches for modes 1, 11 and 12 and for modes 2 through 13. Only the field names change there. The order must stay exactly as it is. The particle loop reads frameCount from the sheet, so the sheet has to be assigned before the loop. The default assignment before the branches must also stay, because modes that match no branch rely on it.

Because the fields are public, this rename has to happen in one step across every file that touches them, or the build breaks. The Effect declaration, its class comment and its paint method change together. The same goes for ParticleSpawner's Ussop creators, RockLevel's createRock, where the comment about choosing the sheet before the loop should name the new field, and StageEffects' creators. Further subclasses probably use these fields too, so I need a project-wide search for each old name before I am done. A search on the capitalised names alone should catch them, since nothing else should share those spellings. If anything reaches these fields by reflection or by string name, that would still need a look, though I doubt it does.

There are no behavioural edge cases, because the values assigned, the branch conditions and the drawing arithmetic are all untouched. The only risk is a missed reference, and the compiler will catch that for Java sources. Comments are different: the compiler does not check them, so any comment that still names the old fields needs updating by hand.

For tests, the existing EffectsTest cases already cover the key points once they use the new names. They check that frameSheetC is set for mode 1 of the END_Lu_S1 final effect, along with its three particles and its end at 14. They check that frameSheet is set for the pool-tracking effects. They check that frameSheetB is set for the phan damage effect, and that the Ussop mode-2 sheet has a frameCount of 3. The paint test, which assigns frameSheet and checks pixel colours tick by tick, confirms that the default paint still reads the renamed field.